The binding classes fetch their default component from several unclear helpers in the `o` package. One is `DataBindingDefaults.getDefaultComponent()`, another is `BindingComponentProvider.getDefaultComponent()`, and a third is `setOptionalIconsVisible.RemoteActionCompatParcelizer()`. This makes the no-component `inflate` and `bind` overloads hard to read and inconsistent from file to file. They should all get the default component from the standard data binding library in the same way. Their behaviour should stay as it is.

In `FragmentTitleBrowserBottomBarCommentBinding` today, the three convenience overloads delegate to their counterparts that take a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They pass `DataBindingDefaults.getDefaultComponent()` from the `o` package. Other binding classes do the same thing through `BindingComponentProvider`, and `FragmentMainDiscoveryBinding` goes through an oddly named `setOptionalIconsVisible.RemoteActionCompatParcelizer()`. It is unclear what these helpers add. Scattered aliases for one value make the binding layer confusing. I want a single, recognisable source, and that is `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could keep one of the `o` helpers and point everyone at it. That still leaves an opaque indirection, so I'll call `DataBindingUtil` directly in every binding class. I'll swap the import and change each call site. The deprecated overloads and the component-taking versions stay as they are.

Before I drop those helpers, I should check that each one really returns the same default component and has no side effects. The `o` classes may still be used elsewhere, and that needs a look before anything is deleted. To test this, I'd check that inflating and binding through the convenience overloads gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.